The view binding class for the partner-name row, and several others like it, are written against short, unclear names for the data binding base class, the binding component, the included-layouts type and the lifecycle methods. They do not read as ordinary data binding code and do not line up with the library's real API. The class also lacks the variable-setting and field-change callbacks the base class expects. It should use the library's real types and method names and supply those callbacks, so it builds against the data binding library and can be understood and maintained like any other binding.

Right now PartnerNameBinding takes a b_2 as its binding component and builds its view array through e_2.y with a count of 3, the static includedLayouts field, and viewIdMap. In the private constructor it sets dirtyFlags to -1L, stores and untags the ConstraintLayout root from bindings[0], then calls E(root) and v(). v() narrows dirtyFlags to 0x1L and calls B(). t() reports whether any dirty bits remain. k() clears them. These clearly act as the library's root tagging, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but under names nothing else can resolve. Even with those overrides in place, the class never overrides setVariable or onFieldChange, which the base probably declares abstract.

I'll map each unclear name onto its library counterpart. b_2 becomes DataBindingComponent and e_2 becomes ViewDataBinding, with y as mapBindings. i_2 becomes IncludedLayouts, E becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, t becomes hasPendingBindings and k becomes executeBindings. This layout binds no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. I'm not adding any behaviour, only the names and the missing callbacks. The constructor's argument order stays as it is. Image slot 2 is still passed before text slot 1 to match the superclass parameters, and the comment explaining that is kept.

The same sweep has to cover TextLinearBinding, MaskedImageBinding, TitleSubtitleBinding, RestaurantListBinding and the other bindings. The superclasses, ValueIconBinding among them, probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout, construct the binding and confirm that the image and text fields hold the right view types. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange return true and false.